The farmland test carries its own private helper for choosing a date in the calendar dialog. The new user-centre profile test also has to set a birthday through the same kind of dialog. Make date picking a shared test facility that any screen test can call with a year, a 1-based month and a day, so the logic exists once and is not duplicated across test classes.

AddFarmlandTest currently has a private static pickDate(year, month, day). It casts latestDialog() to an AlertDialog and walks the decor view with a recursive find(View) overload to reach the DatePicker. It calls updateDate with month - 1, clicks BUTTON_POSITIVE, and idles the main looper. The profile test needs exactly this for the birthday. Copying it would create a second private version, so I am moving it into AppTestCase as public static, next to latestDialog(), which it already depends on.

In the base class I name the tree-walker datePicker rather than find. The farmland test keeps its own find(View, String) that returns a TextView, and an inherited find(View) returning DatePicker next to it would be confusing even if it compiled. The 1-based month convention and the looper idle after the confirm click have to stay the same, because the existing farmland assertions rely on the dialog having already closed. The farmland test loses its AlertDialog and DatePicker imports, and its calls to pickDate now resolve to the inherited method. Both the farmland flow and the new profile flow, which picks 1985-03-07, should check that the chosen date actually reaches the screen.